Resetting the screens' static fields after each test only happens for tests that extend ReservationBaseTest. Other tests built on ServerTest can leave MainActivity.SetDefault or Reservation_Details' notify positions changed, and this leaks into later tests. Every server-backed test should start from fresh-start values.

Right now ReservationBaseTest carries an @After method, resetStatics, that puts MainActivity.SetDefault back to 2 and Reservation_Details.NotifyPos and NotifyPosForBack back to 0. These statics belong to the screens, not to reservations. Any test that extends ServerTest directly and opens MainActivity or Reservation_Details leaves its values behind, so the order tests run in starts to matter. I'm moving the method, together with its org.junit.After import, up into ServerTest. Every subclass then inherits it, and ReservationBaseTest loses both the method and the import. I could instead add a copy to each test class that touches these screens, but that is easy to miss for the next one.

Because the name stays resetStatics and it stays public, a subclass that declares its own resetStatics would override it and skip the reset unless it calls super. That probably still needs a look across the test classes. A good check runs a test that changes SetDefault and then asserts that the next test sees 2.